In the photo preview screen, tapping the right-hand title button should save the photo being shown, including when the preview is browsing local files rather than uploaded ones. The user should see a progress dialog while it works, then a toast giving the absolute path where the image was stored, and the dialog should close. Nothing checks that this path works today.

PhotoPreviewActivity is opened with "isLocal", "localUris" and "position" extras, and onRightClick is the hook for the save action. The save flow probably has to handle both remote and local sources. The local branch is the one I want to pin down, because for it the file already exists on the device and only needs storing. The user-visible contract is simple: a dialog appears, the work runs, then a toast reads "图片存储路径为" followed by the path, and the dialog goes away. If the local branch never toasts, or leaves the dialog showing, the user gets stuck behind a spinner. I still need to look at the activity's save code to see whether that happens.

I'll add a test in CompanyScreensTest instead of clicking through the album. It builds the preview directly with one local image at position 0 and calls onRightClick. Then it asserts that the latest dialog is showing, and waits for a toast, because the save probably finishes off the main thread. It checks that the toast starts with the prefix and a "/", so the path is absolute. It checks that a real file exists at that path. Last, it checks that the dialog is no longer showing.